The hexagram model stores the texts it reads from the trigram table under names that claim to know what each text means: branch, stem, relative, element, "changed" and three "spare" slots. Those meanings are not established, and the names don't match what the model itself prints. The title text shown for the current and changed hexagram, for example, lives in a field called "changed" but is labelled jx. This makes the loading and display code easy to wire up wrongly. Each stored text should be named after the table column it comes from. What is shown on screen must not change.

The model keeps four header texts (headerBranch, headerStem, headerRelative, headerChanged), three texts per line (lineNRelative, lineNStem, lineNElement) and three unexplained ones (spareH, spareI, spareJ). toString already shows the real correspondence. headerBranch prints as e, headerStem as h, headerRelative as x and headerChanged as jx. For each line, Element is e, Stem is h and Relative is x. So the code's own debug output uses the table's column letters, while the field names layer an interpretation on top that nothing checks. A comment like "depending palace bagua" above the relative setters is one such guess.

The cost is confusion rather than a crash. The "现状" and "变化" items on the result screen take their titles from getHeaderChanged. Anyone reading that assumes it holds some "changed" text, when it is really the jx column of the main row. getMovingLines appends lineNElement for the highest moving flag and falls back to headerStem. Reading that as "element" and "stem" invites wrong assumptions about what the user will see.

I could try to work out the true meanings and give better semantic names. The only ground truth I have, though, is the column names, so naming each field after its column is the choice I can't get wrong. The new names are mainE, mainH, mainX and mainJx for the header, and lineNX, lineNH and lineNE for each line. For the three spares I use yongX, yongH and yongE, after the yong_ columns. I'll add a comment saying the fields follow the column names. The per-line setter comments become "x/h/e column of each line" instead of guesses.

Behaviour has to stay exactly the same, so the mapping must be one-to-one with what toString already prints: Branch→E, Stem→H, Relative→X, Changed→Jx. getMovingLines keeps its if/else chain over 0x800 down to 0x040, so only the highest set flag contributes. It still falls back to the header h text when the builder is empty and still trims. The spares need the most care. The letters H, I, J carry no hint, so I need to check the loader to confirm that spareH really receives yong_x, spareI yong_h and spareJ yong_e. If the order differs there, I map by the column actually read, not by position.

Every caller of the old setters and getters has to move too. The result screen switches to getMainJx for both the current hexagram and the changed one reached through the public changed field. Whatever parses the trigram table and calls setHeader*, setLineN* and setSpare* probably lives in another class. It still needs a look so each call lands on the new setter for the same column. A missed rename fails to compile, but a crossed one, say X and H swapped, would compile silently. So I want to review that wiring line by line rather than rely on the compiler.

A test should fill a Hexagram through the new setters with distinct values per column. It should then assert that toString yields the same e/h/x/jx layout as before, from line 6 down to line 1. It should also check getMovingLines: with bit 0x800 set it returns the line-1 e text, with several flags set it returns the highest one's text, and with no flags it returns the main h text, trimmed. A round trip through the real table loader for one known hexagram would catch any crossed column mapping.